The doctor details screen crashes in two situations. If the doctor being viewed is deleted from elsewhere while the screen is open, the app crashes instead of simply keeping the last shown details. If the screen opens with no signed-in user, it stays open without a database reference and then fails when it resumes or pauses. Wanted: a deleted doctor leaves the old values on screen, and a missing user closes the screen cleanly.

In onCreate, the database reference is built inside a try block that calls Objects.requireNonNull on the current user. When nobody is signed in, the catch block only logs the error and setup carries on. mDatabaseReference stays unset, yet onResume and onPause still use it to add and remove the value listener. Without a user the screen has nothing to show, so I finish() inside the catch and return right away. That skips the rest of the setup, and since Android does not resume an activity that finished in onCreate, onResume never touches the null reference. I prefer this to null checks in onResume and onPause, which would leave an empty screen open. Separately, onDataChange calls requireNonNull on dataSnapshot.getValue(Doctor.class). getValue returns null once the node is deleted, so this throws inside the listener. Returning early on null keeps the previous values visible.

While in this file I also shrink the emailAddress array from 5 to 1. Only index 0 is filled, and the extra null entries serve no purpose. The comments need rewriting to match the new behaviour. The test should write a doctor, open its details, remove the node, let things settle, and check the name is still shown. It should then sign out, build DoctorDetails only as far as create(), and assert isFinishing().